Several data-binding implementation classes, this item binding among them, identify their variables by bare integers: 264, 534, 86, and so on. Those numbers only mean something while they still match the ids the project generates for each variable name. When a variable is added or renamed anywhere, the ids can move. The class then silently misroutes values or ignores them. I want every variable id and change-notification id here written by name instead of by number. Binding then keeps working whatever the ids turn out to be, and the code says which variable it means.

Today `setVariable` compares the incoming id against literals. 264 goes to `setItem`, 534 to `setWarningMessage`, 478 to `setSubstituteTag`, 86 and 88 to the CTA callback and property, 465 to `setSlProduct`, 357 to `setPosition`, 505 to `setVariantClickListener`, and 363 to `setPricePrefix`. The setters that request a rebind announce themselves the same way, with `notifyPropertyChanged(264)`, `(86)`, `(88)`, `(465)` and `(505)`. The change listeners `onChangeItem`, `onChangeRatingsLayout` and `onChangeSlProduct` react only when `fieldId == 0`, which the comment calls the whole-object change.

The trouble is that none of these numbers is anchored to anything in this file. The ids come from the project's generated binding-id table, and they are probably assigned by sorting every variable name used across all layouts. One new variable anywhere can shift them. If that happens, an incoming id may match no branch, so `setVariable` returns false and the value is dropped. Worse, it may match the wrong branch and hit a cast such as `(GenericItemModel) variable` with an object of another type. Observers would also hear about the wrong property. Nothing flags any of this at build time.

Referring to the generated constants by name closes that gap. I mean `item`, `warningMessage`, `substituteTag`, `ctaCallback`, `ctaProperty`, `slProduct`, `position`, `variantClickListener` and `pricePrefix`, plus `_all` in place of the 0 in the change listeners. The compiler then ties each branch to its variable, and a rename becomes a build error instead of a runtime surprise. I also considered declaring private named constants in this class that hold the current numbers. That only moves the literals and still drifts, so I prefer the generated table, which needs one import. I still need to check that the generated table declares every one of these names. I assume `_all` is the whole-object id the comment describes, probably 0.

Behaviour should otherwise stay as it is. Unknown ids still fall through to `variableSet = false`. The dirty bits each path sets are untouched: 0x1L for item, 0x20L and 0x40L for the CTA pair, 0x4L for slProduct, and 0x100L for the variant listener. Per the comments, `warningMessage`, `substituteTag`, `position` and `pricePrefix` keep their store-only setters, so setting one alone still schedules no rebind. `onChangeItem` still ignores single-property notifications. I am not altering any of that here.

The same literal-id pattern appears in the other binding implementations that change alongside this one. Those include the OTC product row, the recommended cart item with its bottom variant, and the previously-browsed row, so each gets the same import and the same substitutions. They share ids such as `position`, `pricePrefix`, `warningMessage` and `ctaCallback`, so one naming scheme across all of them keeps them consistent. Any remaining binding classes with bare numbers need a look too.

A test should call `setVariable` with each named id and a value of the right type. It should assert true and check that the matching field took the value. An unrecognised id should still return false. With a property-change callback registered, the rebinding setters should report the named id for their own property. Finally, the `onChange` methods should mark dirty and return true for the whole-object id, and return false for any other field id.